PriceFormatter has grown several overlapping entry points that do much the same job: format, formatDecimal, formatNumber, formatVolume and formatRatio, plus two placeholder constants, DEFAULT_VALUE and PLACEHOLDER. Callers pick among them almost at random. In the DDE list, fund-flow figures and rise percentages go through format, while the change value next to them goes through formatPrice. Quote numbers should be formatted through one consistent call, and the same empty-value marker should be used everywhere. The aim is that screens render scaled integers identically and that maintainers no longer have to guess which variant is correct.

In this fragment's row builder, each of the four tab cases reads Integer fields from the P5028 map: main, super-large and large flow, their in and out values, and the rise. For the flow values, a null check falls back to "-", and otherwise the value goes to PriceFormatter.format with 3 as the second argument. The rise cell calls PriceFormatter.format with getTrendType(exType, code) and appends "%". Further down, where the list manager is filled, the change is already formatted with formatPrice(increase, exType). The change rate right beside it still uses format(increaseChange, getTrendType(...)). So a single row mixes two entry points for the same kind of scaled integer.

The root problem is the formatter's surface, not this file. Across the codebase, integer quote values go through format, formatDecimal, formatNumber, formatVolume and formatRatio depending on who wrote the call. I'm settling on formatPrice as the single name for integer-scaled quote values, since it is already the most widely used one in the ranking screens. The plain format name then stays for ordinary doubles. That is why the Q&A adapter's double money value moves the other way, onto format. Doing the rename everywhere, rather than adding another alias or wrapper, is what actually shrinks the API. Otherwise the overlapping variants stay and people keep choosing between them.

In this file the work is mechanical: every format(int, int) call becomes formatPrice with the same arguments. The "-" fallbacks and the "%" suffix stay exactly as they are. I'm leaving the literal "-" rather than switching it to PLACEHOLDER in this pass. I haven't checked that the two strings are identical, and changing visible output isn't the goal here. Whether to align them is worth a separate look.

One thing I need to watch is overload resolution. The arguments are boxed Integer values with an int second parameter. If formatPrice has both an int-based and a double-based overload, Java should probably pick the int one after unboxing, because it is more specific. If it picked a double overload instead, the scaling would be wrong and the displayed figures would silently shift. I'll confirm the overload set before relying on that. Rise is passed straight in, so if it can be null, the unboxing behaves the same as it does today; this change doesn't alter that.

Other call sites have to move together, or the build will break once the old names go away. These include OptionMainFragment's price, rate and volume cells and its divider defaults, which change from DEFAULT_VALUE to PLACEHOLDER. They also include SpecialStockUtil.formatChangePercent, the HK ranking and margin-trade lists, QuoteHKFragment's industry rates, BKDetailFragment's amplitude and DeepestThemeDetailTopSegment. Some of these, like QuoteHKFragment, parse the result with Double.parseDouble or prepend "+" based on the sign. For those the output format must stay parseable and keep the sign handling it had before. The comment in SpecialStockUtil still mentions formatDecimal and should probably be reworded.

A test should pin down that, for a handful of scaled integers, formatPrice(value, 3) produces exactly the string format(value, 3) used to produce. The values should include zero, negatives, large magnitudes and values with trailing zeros. It should do the same for the trend-type variant used on rise and change rate, including the appended "%". Another check should cover the null path, which still yields "-". A further one should cover the double overload used for money with two decimals, so the split between format for doubles and formatPrice for scaled ints is locked in.